The Compose UI code refers to Kotlin's unit value through the unclear alias `ignore.a0_2` (and `bz0.a0_2` in some files) instead of the standard `kotlin.Unit`. Readers cannot tell what these lambdas return, and the naming differs from file to file. Every such use should refer to the real `kotlin.Unit` so the code reads plainly and consistently.

Right now the benefits header lambda imports `ignore.a0_2`. Its bridging `invoke(Object, Object, Object)` forwards to the typed `invoke` and then returns `a0_2.a`. The materializer from `v_2.c(modifier)` is typed as `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>`. Both only stand for "no meaningful result," and Kotlin already gives us `kotlin.Unit` and `Unit.INSTANCE` for that. I'll swap the import to `kotlin.Unit`, return `Unit.INSTANCE`, and put `Unit` in the materializer's generic type. I'm not adding a local alias or wrapper, because that would just be another unclear name. This has to be one coordinated sweep, since `v_2.c` and `nodeCompanion` getters like `b()` are shared. Mixing the two types would give type mismatches.

Other files need the same edit. Examples are the course badge, the success stories card, the special features preview singleton and the error/retry UI, where `lz0.a_2<a0_2>` callback parameters become `lz0.a_2<Unit>`. Some of these use the fully qualified `bz0.a0_2`, so a plain search for the import misses them. Whether `v_2.c`'s declared return type already says `Unit` still needs a look. The check is that the project compiles and no file still refers to `a0_2`.